The map info panel identifies heading units, coordinate formats and the visual style by bare numbers such as 0, 1, 2 and 3 to 5. Those numbers have to match what the preference screens store and what the coordinate converter produces, yet nothing ties them together. The drawing and layout methods also have numbered names, draw2 and recalcLayout2, that say nothing about their purpose. I want the panel to use the project's named meanings for these values and to have descriptive method names. Behaviour and on-screen output must not change at all.

Today MapInfoDisplay keeps headingUnits, coordFormat and visStyle as plain ints with literal defaults of 0, 2 and 0. It switches on them with bare case labels. The heading switches treat 0, 1 and 2 as degrees, mils and thousands: the number is scaled by 17.7777778 for mils and by 16.6666667 for thousands, and each unit gets its own suffix string. The coordinate switches treat 0 to 2 as the lat/long variants, 3 as MGRS, 4 as UTM and 5 as OSGB. A lone `coordFormat != 2` check decides whether the lat/long strings are cut to 12 characters. In drawCoordValue, `visStyle == 1` selects the military-style title with the suffix in parentheses. None of these meanings can be read from the code. The preference screen's getHeadingUnits and getCoordUnits repeat the same literals on their own, so the two sides stay in agreement only because both happen to use the same numbers.

My plan is to replace every one of these literals with the named constants that belong to each domain. The coordinate types come from GeoConst, because the converter works in those terms. Heading units and visual style come from Preferences, because that is where they are stored. I also switch MapPreferences over to the same names, so the settings screen and the panel refer to a single definition. I could have added private constants inside MapInfoDisplay. I am not doing that, because it would leave the preference side with its own separate copy, which is the problem I am trying to remove. The defaults change in the same way: headingUnits becomes the degree constant, coordFormat the lat/long seconds constant, and visStyle the normal constant. The preference comment that said "default stored value 2" loses its number for the same reason.

This only holds if the constants are compile-time static final ints. Java requires case labels to be constant expressions, so anything else will not compile. Their values also have to stay exactly 0 to 2 for headings and 0 to 5 for coordinates, because users already have those numbers saved in SharedPreferences. If any value shifts, a stored setting will quietly decode as a different format. Before I rely on them I will check what GeoConst and Preferences actually define. The default branches remain where they are, so an unknown heading value still falls back to degrees. The inline comment that says "Formats 3..5" keeps its numbers, and I need to decide whether to reword it.

The renames are draw2 to drawValues and recalcLayout2 to recalcLayout. draw() and the width/orientation setter call these, and I will update those calls. Both methods are public, though, so any other class that calls them must be renamed at the same time. I still need to search the project for callers. The javadoc comments that mention draw2 get updated to the new name so the time-row notes stay correct.

There are a few smaller tidy-ups. formatDegreesSeconds-style code returns String.format directly instead of going through a temporary variable. calcColumnWidth drops the (int) cast around Math.max, because Rect.width() already returns an int and the cast does nothing. In MapPreferences, the string concatenation and subSequence round-trip around setSummary goes away, and the summary is set straight from the returned String. A similar temporary is removed in Waypoint.toString. None of these changes the output.

Since this is meant to be a pure refactor, tests should confirm that nothing visible changes. For each heading unit, the formatted number and its suffix should match the current output, for example the degree value and the mils scaling. For each coordinate format, the latitude and longitude slots should be filled as before, including the 12-character cut for lat/long degrees and minutes but not for seconds. The military style should still produce its parenthesised titles. A test that asserts the constant values equal the persisted integers would catch any later renumbering.